The rebook request mapper no longer builds because the request types' constructor parameters have been renamed. The contact field is now called pnrContactRequest, and the payment-gateway object is now called vnPay. The mapper needs to follow those names so that rebooking through pay-now compiles again and keeps sending the same contact and payment data. Its explanatory comment should match the new field names.

Right now PayNowManageBookingReBookRequestMapper builds PayNowManageBookingReBookRequest from a ConfirmPriceParam using named arguments. It passes the mapped contact as pnrContact and the mapped iTEPayParam as iTEPayRequest. Its comment says that iTEPayParam fills iTEPayRequest and that every other field keeps its name. The request classes are being renamed to match the API. The sibling mappers, PayNowManageBookingRequestMapper, ConfirmPriceRequestMapper and PayLaterRequestMapper, are moving to pnrContactRequest, and PayNowManageBookingRequestMapper also to vnPay, so the rebook request probably follows the same scheme. Here I only change the two named arguments. The param side keeps its names, param.pnrContact and param.iTEPayParam, and the same sub-mappers are still called. I keep named arguments and do not switch to positional ones, because names keep each value paired with the right field even though the two sides no longer match. The comment becomes "iTEPayParam fills vnPay". I drop the "every other field keeps its name" claim because it no longer holds.

Null handling does not change: a null contact or a null payment param still gives null. The request class definition and any serializer names probably need a look to confirm the wire keys stay correct. A test should check that the contact and the iTEPay data land in pnrContactRequest and vnPay, and that both stay null when the param fields are null.